The paging lists (inquiry doctors, team inquiry, advice lists, referral patients and others) still undo `pageIndex` when a request fails. Yet load-more already asks for the page after the last one that loaded. This leaves two competing ways of tracking the page, which can disagree when replies overlap or arrive out of order. After any failure, retrying should ask for exactly the next unloaded page.

In this fragment, `loadedPageIndex` holds the last page whose reply succeeded, and load-more always sets `pageIndex = loadedPageIndex + 1` before requesting. Refresh sets `pageIndex` to 1. Because of that, the old rollback is redundant: on a network failure (what 0) or a non-OK reply, if `loadingMore` is set, `pageIndex` is decremented and the flag cleared. The next load-more recomputes the page anyway. Worse, the rollback is driven by a shared flag and a shared counter rather than by the reply itself. If a refresh and a load-more overlap, a failing reply can probably decrement a `pageIndex` that a later request already set. Whatever reads `pageIndex` when recording success would then be off by one. So I am removing the decrements and the `loadingMore` field entirely, not guarding them further, and leaving failure handling to stop the indicators and show the toast or message.

The same rollback appears in `TeamInquiryFragment` and in the `pageIndex > 1` checks elsewhere. `InfoFragment` even subtracts 20. All of them go. I still need to confirm that each of those screens derives its next page from the last loaded one; otherwise removing the decrement there would skip a page. A test should pin down three cases. A failed load-more followed by a retry requests `loadedPageIndex + 1`. A failed refresh after several pages then loads the page after the rows shown. A non-OK reply leaves the next request unchanged.